The members-injector classes for our fragments and activities, such as the one for CommSecProxyNavigationFragment, import MembersInjector and Provider2 from a mix of package names (injector, provider, injection, providers, provision, RequiredModules and others) that differ from file to file. It is unclear what these types are, and they don't match the dependency-injection library the app is built on. Every injector should implement Dagger's MembersInjector and take Dagger providers, so the classes compile and the components can wire them up consistently.

CommSecProxyNavigationFragment_MembersInjector holds two providers, one for InvestingDomesticAssetOverviewNav and one for CommSecViewDelegate. It takes them in its constructor and in a static create factory that returns a MembersInjector for the fragment. The class comment says it only copies provider values into the fragment's fields and never creates the fragment. That behaviour is fine. The trouble is the types it depends on. MembersInjector comes from a package called injector, and the provider type is Provider2 from a package called provider. Sibling injectors use other names again, so there is no single library behind them, and what Provider2 is meant to be is unclear.

I'm pointing every injector at dagger.MembersInjector and dagger.internal.Provider, and renaming every Provider2 field and parameter to Provider. The other injectors in this change move to that same pair, so the whole codebase agrees on one contract. I'm picking dagger.internal.Provider over the javax.inject Provider because that is the type the rest of this change uses. Components probably hand these injectors that type already. The field names, the constructor shape and the create signature keep the same arity and order, so call sites only see a type change.

The injectMembers body and any static per-field inject helpers further down still need a look, to confirm they only call get() and compile against the new provider type. The component code that calls create also needs checking, so that it passes matching providers. A useful test builds the injector through create with stub providers, injects a fragment instance, and asserts that both fields hold the values those providers return.